The creator tests in NormalCreatorTest and MediaCreatorTest are flaky. After a test taps "post", it waits only until the topic shows up in the fake server's store and then ends. The app's handling of the server's reply can still be pending at that point, so the reply may land during a later test and disturb it. The edit-topic test has the same problem, since it waits only for the title to change on the server. Each posting test should wait until the app has actually received the server's answer before it asserts and finishes, so no reply leaks into the next test.

Today `waitForTopic(title)` polls the store until a topic with that title exists and then returns it. The edit test waits in a similar way, until `old`'s title reads "New title". Both conditions become true as soon as the server has written the data. The app side of the exchange may still be running: its network callback delivers the response and the editor closes itself. Once the store condition holds, the test is finished from its own point of view. If the response arrives after that, it lands in whatever test runs next.

A reliable sign that the app has consumed the reply is that the editor activity finishes once it receives the answer. So I will wait on `creator::isFinishing` instead of the store. That is the last visible step of the round trip. It also covers the store condition, because the server has already stored the topic before it answers. After the wait, the store lookup and the assertions can run directly.

This means `waitFor` needs the activity as its first argument, because the calls now pass it there. I still need to check how `waitFor` uses that argument. Probably it idles the looper or pumps the main thread while it polls, because `isFinishing` only flips once the callback has run on the UI thread. `waitForTopic` now takes the activity, so every caller changes: the block post, the vote, the "Two maps" post, and the MediaCreatorTest video and web posts, which get an identical helper. In the edit test the title check turns into a plain `assertEquals` after waiting on `editor::isFinishing`, and the existing count check in the store stays as it is.

One edge case: if posting fails and the editor never closes, the test now times out with the message "the editor closed on the server's answer". Before, it waited for the topic to appear on the server. That is a fair failure. The tests should still check the stored topic's fields, such as block id, topic_type and vote content, and those checks now run only after the app has settled.